In the startup driver, the "is a dialog currently up?" check is spelled out again at each place that looks for one: typing into a field, finding a click target, and printing the showing dialog. Each copy fetches the latest dialog from ShadowDialog and tests isShowing() on its own. I want that check to live in one place, so that all three agree on what "the showing dialog" means and a future fix only has to be made once. Behaviour should stay the same as it is today.

Right now the "type" step, the click step's search loop and printDialog each call ShadowDialog.getLatestDialog() and then check non-null and isShowing() themselves. The type and click paths fold that test into a larger condition along with "input/target is null". printDialog returns null early when the dialog is missing or not showing. The logic is the same in all three, but it is written three times, and a change to one copy could easily miss the others.

I'll add a small private static helper, showingDialog(). It returns the latest dialog when it is non-null and showing, and null otherwise. Every caller then only has to test for null. That keeps the combined conditions as they are today: the dialog is searched only when nothing was found in the activity and a dialog is up. I considered making printDialog the shared entry point, since it already returns the showing dialog. I'm not doing that because it also prints, and typing or clicking shouldn't log the dialog's contents as a side effect.

Edge cases carry over unchanged. A latest dialog that has been dismissed still counts as absent, and no dialog at all gives null. In the type path the cast to EditText still runs even if no input was found in either place, so that failure mode is left alone. A test should check that typing and clicking still reach views inside a showing dialog and ignore a dismissed one. It should also check that printDialog returns null when nothing is showing.